The remote controller activity builds its fragment transaction by constructing an internal fragment library class directly. It then calls single-letter methods on it. This depends on implementation details of the library, is hard to read, and can break when the library updates. It should use the public transaction API instead.

When the controller fragment is not yet added, the activity creates a transaction with `new androidx.fragment.app.a(fragmentManager)`. It calls `prepareFragmentTransaction()`, then `h(R.id.fl_remote_controller, remoteControllerFragment, fragmentTag)`, then `d()`. After that, `onRemoteControllerFound()` runs either way. The class `a` and the methods `h` and `d` are not the public `FragmentTransaction` surface, and their intent is unclear. Elsewhere the same pattern is paired with replace-style containers, so `h` is probably `replace` and `d` is probably `commit`, not `commitAllowingStateLoss`. I want to keep that exact behaviour rather than loosen state-loss handling.

So I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. That means adding the import, then calling `replace(...)` and `commit()`. The ordering around `prepareFragmentTransaction()` and the `isAdded` guard stay unchanged. The same raw-class usage appears in other activities and helpers and should be converted alongside this one. A test should check that the fragment ends up in `fl_remote_controller` under `fragmentTag`, that no duplicate is added when it is already present, and that the found callback still fires in both cases.